Across the app, file-existence checks call the utility class m_2 (methods q and k), whose names say nothing about what they do. The chat sound playback check and other call sites are hard to read. Use the library's descriptively named file utility instead, with behavior unchanged.

In ChatActivity, the sound playback branch calls m_2.q on the sound element's path. If that returns false, it asks MessageMediaHelper to download the media and play it through SoundPlayCallback. Otherwise it plays the local file. The same m_2.q gate appears in StorageHelper, the upload and message tasks, VideoPreviewFragment and BzzIMImageElem, and StorageHelper also uses m_2.k to get a File from a path. Nobody reading these can tell that q tests whether a file exists. I want to switch each call site to com.blankj.utilcode.util.FileUtils.isFileExists and getFileByPath rather than wrap m_2 in a local helper, so the meaning is plain wherever it is read.

In ChatActivity this means swapping the import and the single condition; the download-or-play logic stays as it is. Where a file already imports app.toast.FileUtils, as ImageDownloadTask does, I qualify the blankj class fully to avoid the name clash. Comments that mention m_2.q need updating as well. Other call sites in further files probably exist and still need a look.

A test should cover both branches of the sound path. A missing file should trigger downloadMedia, and an existing file should play locally.